The tab indicator setup builds its layout params with the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. The code should say what it means directly, so that readers need no comment to decode the magic numbers. Behaviour stays the same.

Right now the indicator's RelativeLayout.LayoutParams are built with -1 for both width and height. That works only because MATCH_PARENT happens to be -1, and the comment above the call exists mainly to translate those numbers. The 60dp margins are then applied on both sides through DensityUtil.dp2px and setMargins, so the visible bar is narrower than its tab slot, which is sized to the screen width divided by gysFragment.size().

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it only explains the margins. I'm not touching the margin math or the indicatorLine width logic. The constant has the same value, so rendering should be identical. There's nothing meaningful to unit-test beyond checking that the indicator's params still report MATCH_PARENT with equal 60dp side margins. Other literal layout sizes elsewhere in the project could probably get the same cleanup, but that still needs a look.